When a power-equation rating curve has a nonzero discharge offset q0, converting discharge back to stage gives the wrong result. The offset is ignored, so stage does not invert discharge. Stage-from-discharge should undo the forward equation exactly, and toString should describe the corrected formula.

PowerEquation computes discharge as cr*(stage - alpha)^beta + q0. Its toStage, though, returns (discharge/cr)^(1/beta) + alpha and never subtracts q0. The two directions agree only when q0 is zero. Any curve with a base discharge therefore gives a stage that is too high. The fix is to invert the forward formula properly: subtract q0 from the discharge before dividing by cr. I also update the javadoc example, which keeps q0=0 so the result of 3 still holds, and the toString text, which should print the same inverse formula the code computes.

Discharges below q0 would make the base negative and pow would give NaN. That was already possible for negative discharge, so I don't handle it here. For the test I build a PowerEquationRatingCurve from a single equation with cr=10, alpha=0, beta=2 and q0=5 over stages 0 to 4. It asserts that stage 2 gives discharge 45 and that discharge 45 gives back stage 2. Before the fix the second assertion would return about 2.12, so the test fails.